When the calendar is set to start weeks on Monday, a month whose 1st falls on a Sunday is drawn without its 1st day. Also, extra per-day data supplied to the calendar disappears after changing month and has to be set again. Both should just work.

The grid is built from offsetDay, which the comment says is -3 for a month starting on a Wednesday (DAY_OF_WEEK 4). So it is probably one minus the day of week, and each cell adds its index in days relative to the 1st. Adding firstDayOffset (1 for Monday-first) to a Sunday-start month gives offsetDay 1, so the first cell is the 2nd and the 1st never appears. Any positive offset means the week start was pushed past the 1st, so I subtract 7 when offsetDay is greater than zero. That moves the grid back one full row and keeps the 42 cells aligned with the chosen weekday. Clamping to zero would break that alignment.

Every refresh builds a new CalendarAdapter, so the extra list is lost. I want the view to keep the list in hasExtraList and pass it to each new adapter when it is not null. I still need to check that setHasExtraList stores the list in that field and does not only hand it to the current adapter. Tests should check that a Sunday-start month with Monday-first shows the 1st in its first row on a Sunday cell, and that extras survive moving to the next month.